The biosensor calibration screen duplicates its patient details panel and its calibration panel whenever the activity is recreated, for example on rotation, because the old fragments come back and new ones are added on top. Each panel should appear exactly once, however often the activity is recreated.

Right now onCreate always adds a new patient details fragment to R.id.patient_details through getFragmentManager(). It also always adds a new calibration fragment to R.id.frag_bs_calibrate through getSupportFragmentManager(). On recreation both managers already restore their saved fragments into those containers, so each extra add stacks a duplicate. I'll guard both transactions with savedInstanceState == null, so the fragments are added only on first creation and the restored ones are left alone. I could instead look up an existing fragment by tag or by container id and then replace or skip it. The null check is simpler, and it works the same for both the platform and the support manager.

The equipment extra check stays outside the guard. A missing extra still throws "Equipment ID has to be set!", even on recreation. The arguments bundles are probably still built on every pass, which is harmless waste. A test should recreate the activity and assert that each container holds exactly one fragment.